The service tag screen crashes when it is opened without a "Tags" extra, or when the user removes a tag from "my tags" before the full tag list has finished loading from the server. When the extra is missing, the screen should start with an empty selection that the user can add to. Removing a selected tag should always work, whether or not the server list is present yet, so users don't lose the screen part-way through editing.

Right now list_my is taken straight from getSerializableExtra("Tags"), so it is null when the extra is absent. Several later paths assume it exists. The documented contract even says it "may be null". The simplest fix is to default list_my to an empty ArrayList right after reading the extra and update the doc comment to match. Then additions and the adapter always have a real list. I'll keep the existing null checks on list_my as they are, since they become harmless. The second problem is `list`, the tag list loaded from the server. In the remove handler, setTagUnchecked runs against it before it may have loaded, and in the load callback setTagsChecked can also run when `list` is still null. So I guard both calls with list != null.

I won't guard inside setTagUnchecked or setTagsChecked themselves. I haven't confirmed what else calls them, so putting the checks at these two call sites is the narrower change. One edge case is that removing from list_my while `list` is null just skips the unchecking, which is fine because there are no checked rows to clear. The tag id is still read before remove(position). Tests should cover opening without the extra, which should show the no-tags view with no crash, and removing a tag before the server response arrives.